Two of the app's Room databases have no upgrade path for columns they gained after their first release. The "script-db" database added a nullable scriptVariables column to ScriptEntity. The "offline-wb-db" database added paramValueList, redirection and parameterMetaData to OfflineWriteBackActions, one column per version. Users upgrading from older builds should keep their stored scripts and pending offline write-back actions instead of losing them or failing on open.

DatabaseMigrations already holds the Migration objects for other databases, for example the one that adds versionCode to SNBlobEntity. Nothing covers the script database or the offline write-back database, even though their schemas grew over time. Without a migration, Room on an old on-disk file either fails at open or, if destructive fallback is set, drops the data. For offline write-back that would mean losing queued user actions, so I want real migrations, not a version bump with wipe. I'll follow the existing pattern: static final Migration constants with a plain ALTER TABLE ADD COLUMN. The new columns are nullable TEXT, so they need no DEFAULT and no table rebuild. For the offline database I'm writing one step per version, 1→2, 2→3 and 3→4, rather than a single jump, so a device on any intermediate version can walk the chain.

Column names and types must match what Room expects for the entities exactly, including nullability, or schema validation fails. The database builders for "script-db" and "offline-wb-db" probably still need these registered through addMigrations, and the declared versions need checking (2 and 4). A MigrationTestHelper test should open each old version, run the migrations and confirm that validation passes and that existing rows survive.